The member-list panel crashes in two situations. The first is opening or refreshing it before the current user is known, or when the user's group can't be found in the group setting. The second is typing a run of digits too long to be a number into the shift-interval field. A bad interval entry should just leave the previous value in place. A missing user or group should show a sensible view instead of taking the app down.

In the group-header code and in the list-building code, I call `me.isListener()` and read `me.groupId` straight after `DataManager.getInstance().getMe()`. I never check whether `me` is null. In the split listener branch I pass `groupSetting.findGroupById(me.groupId)` to `showGroupMember` without checking the result. In the other branch, a non-empty `groupId` leads straight to `group.getGroupName()`, even if the lookup found nothing. Any of these can throw a NullPointerException. The fix is to guard `me` in each condition and check the lookup result before using it. When the lookup fails, the non-split path simply goes to its else branch. I'd rather not restructure how the groups are shown.

For the interval, `Integer.parseInt(text)` throws NumberFormatException on a digits-only string that overflows an int. The comment already points this out, and the later clamping to a minimum of 10 never runs. Wrapping the parse lets me restore the field from `DataManager.getInstance().getShiftInterval() / 1000` and return early. That keeps the old interval and sends no control message. Clamping a huge value to some maximum would guess at an upper bound, and nothing here defines one. The test should set a valid interval, then enter "99999999999", clear focus, and assert that the field still reads "10".